The login and alarm-settings screens call several things on the login view model that it does not offer yet, so they cannot be wired up. The password form needs a show/hide toggle for the password, a way back to the email step, one "Log in" action, and a check for when its button may be enabled. The alarm settings list already calls `setAlarmClassIsEnabled` when a class is switched on or off, and it also needs hooks to start and stop receiving alarms. Without these members the screens do not compile, and the per-class alarm switches cannot record their state.

Right now LoginViewModel keeps the login step in `_getState` and the credentials in `_username` and `_password`. It validates them with `checkUsername` and `checkPassword`, and it has `grantVerfication` for a normal login and `doResetPassword` for setting a new password. It also holds `generalSettings`, where the "alarms" array lives. Nothing on it tracks whether the password is visible, and nothing lets the alarm list change a single class's enabled flag, yet the screens expect both.

For the password form I'll follow the existing pattern: a private MutableStateFlow exposed with asStateFlow, plus a toggle. Going back to email is just `updateGetState(EMAIL)`. The "Log in" button is shared between a normal login and entering a new password after a reset. So `loginAction` checks whether `_getState` is ENTERNEWPASSWORD: if so it calls `doResetPassword` with the current password, otherwise `grantVerfication`. That keeps the branching out of the composable. The button is enabled only when both the username and the password pass their checks.

For the alarm switch, I'll walk `generalSettings["alarms"]` and skip entries whose "dataSource" doesn't match. Inside a matching entry, I set "enabled" on every alarm class whose "name" matches. A class can be on for one data source and off for another, so the data source has to match as well as the class name. If there is no "alarms" key, the call does nothing, and it does not create missing entries. Storing the change is left to the settings-save path, probably `updateGeneralSettings`. An entry without "dataSource" or "alarmClasses" would probably throw from the getters, and that is worth a look. Since the Alarms tab subscribes from the saved settings, start and stop receiving only need to log the class, data source and optional equipment id for now.

Tests should cover these cases. The password toggle flips its value. `loginAction` takes the reset path only in ENTERNEWPASSWORD. The button check is false when either field is invalid. `setAlarmClassIsEnabled` changes only the matching class under the matching data source and leaves the settings untouched when "alarms" is absent.